In the beverages menu fragment, the variant-picker dialog is stored in a field called H0 and the weight entry field in d0. Those names say nothing about what the fields hold, so the item-adding and dialog-closing code is hard to follow. These fields should get descriptive names so the code reads clearly and is easier to maintain.

The fragment keeps the variant list dialog in a field named H0. That one dialog is built in the weighed-item click handlers. Its cancel buttons close it, and so do the item-click listeners once unit_weight_on or unit_weight_off has added the chosen variant. Each of those places, including this listener, calls H0.dismiss() through its chain of outer references. The weight text field, d0, is read in the "Enter weight" checks. Nobody reading these classes can tell what H0 or d0 are without tracing them back. I'm renaming them to variantDialog and weightInput.

A rename only works if it is complete. The field declaration in the fragment has to change, and so does every inner listener that reaches it, otherwise the build breaks. I also want to find any remaining uses in the other fragment classes. The class comments that mention H0 need updating too. Behaviour must not change: the same dialog is dismissed at the same point, right after the item is added. So a compile check and a quick pass through the variant dialog, tapping a variant and tapping cancel, should be enough.